The bed list screen talks to Bluetooth and the QR scanner through in-project wrapper types (a BleManager, a ScanIntentBuilder and a ScanResult in the unnamed package) instead of the FastBle and ZXing embedded scanner libraries the app already relies on. The wrappers and their method names no longer match what those libraries offer, so the screen stays out of step with the rest of the connection flow. I want the screen to use the libraries directly, with the connection-mode flag it sets matching the one the other connection screens write, and no change in what the user sees.

Right now AllBedActivity2 checks Bluetooth with BleManager.getInstance().isBluetoothEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code 123 and does nothing else. If Bluetooth is on, it sets AppConstants.connectMode to 2, checks location, and launches a QR-only scan through ScanIntentBuilder. That scan has an empty prompt, no beep, and ConnectActivity as the capture screen. The result comes back through ScanIntentBuilder.parseActivityResult as a ScanResult. The same mode value of 2 is also set in startBleConnect, in the non-smart branch before ConnectStepOneActivity, and just before startBleConnect after "scan_id" is saved.

The problem is that this screen goes through wrapper names rather than FastBle's BleManager and ZXing's IntentIntegrator/IntentResult. The other connection screens are moving to the libraries in the same pass. QrcodeFragment parses results with IntentIntegrator. ConnectActivity imports FastBle's BleManager and calls destroy() instead of release(). SearchNearFragment uses getScanSate() and getName(). So this activity has to move too, or it will be the one place still on the old types. The library's names are isBlueEnable() and IntentIntegrator.QR_CODE, and its builder calls (setDesiredBarcodeFormats, setPrompt, setBeepEnabled, setCaptureActivity) carry the same options over unchanged.

The mode flag also needs aligning. The other screens write the value 2 under the names entryMode and bleConnectType, and they are switching to AppConstants.SHARED_STATE_J0. I'll point every connectMode write here at that same field so all entry points into step two write the same place. The field's name is unclear, but it is the one the rest of the flow now uses. One alternative would be to keep the wrappers and just rename their methods. I'd rather not, because that leaves a second facade over the same library for every screen to keep in sync.

Ordering has to stay as it is. The flag is still set before the location check, so it holds 2 even when the GPS dialog shows instead of the scanner. The Bluetooth-off branch still sets nothing. The smart-mode branch still goes to checkPermissions without touching the flag. In onActivityResult, a null IntentResult or null contents is still ignored silently. parseActivityResult returns null for request codes that aren't scans, and that includes 123. "scan_id" is still saved before startBleConnect. Whether anything else still reads connectMode, entryMode or bleConnectType separately needs a look across the project.

A test should check the following. With Bluetooth disabled, the enable intent goes out with code 123 and the flag is left alone. With Bluetooth on and location on, the launched intent asks for QR codes only, with no beep and ConnectActivity as the capture screen. Each path into step two leaves the shared field at 2. A scan result with content saves "scan_id" and starts BleConnectStepTwoActivity. A cancelled scan does neither.